The test driver's goal-meeting helper returns too early. It stops waiting as soon as the UI leaves state 1, which can happen before the level is scored or the next wave starts. Tests that follow then act on a half-finished transition. It should wait for the real outcome in every game mode.

Right now meetGoal freezes the game, sets movesLeft to 0, thaws, presses DOWN, and waits only until uiState is no longer 1. That condition is weak. Any passing UI state counts as "the goal", so the helper can return while the level is still moving toward its scored state. In modes 2 and 3 the goal means a new wave, and uiState may not express that clearly. I want the wait to match what actually ends the goal in each mode.

For modes 0 and 1 I wait for uiState == 5, the scored level. For modes 2 and 3 I read moveCounter while the game is frozen, before the press, and then wait until it grows past that value. That read has to happen before thaw so no landing slips in between. I split on gameMode < 2. I'll update the doc comment to state both cases.

A test should cover one mode from each group and confirm the helper returns only after the level is scored or the wave advances. It is also probably worth checking that the win helper that follows still sees the state it expects.